Dialog click handlers across the app check which button was pressed by comparing against the bare number -1, and some of them build buttons with -1 and -2. Readers have to guess what these numbers mean. Replace them with the named Android dialog button values so each check reads as "positive" or "negative", with behaviour unchanged.

In this story-sort activity, two AppDialog.OnClickListener callbacks act only when which == -1. The quit confirmation calls finishWithResult(), and the delete confirmation calls executeDeleteItem(index). A comment explains "-1" as the button that leaves. The number is DialogInterface.BUTTON_POSITIVE, and AppDialog probably passes that value through, since elsewhere setButton(-1, common_sure) pairs -1 with the confirm label and -2 with cancel. Using the constant keeps each comparison identical while making the intent plain. I am not adding a local constant or a helper in AppDialog: the framework name already exists and reads well.

Here I import android.content.DialogInterface, change both comparisons, and reword the comment to say "positive button". The same swap goes into the other activities and helpers that compare against -1 or call setButton with -1 and -2. Behaviour must not change. A check that tapping confirm still finishes or deletes, and cancel does nothing, is enough.